TripComponent, the activity-level component, is built from opaque single-letter types and interfaces. Its createRequest returns an e_2 wrapping an option map keyed "a.p4" and a RequestFactory, and it drags a ConfigHolder dependency along. That makes it hard to tell what it hands out. The activity needs a plain AndroidX ViewModelProvider.Factory that supplies the map screen's view model, built from the application component alone.

Today TripComponent takes an AppComponent and a ConfigHolder, keeps a self reference, and implements a set of interfaces whose names are unclear (CameraBinder, ComponentProvider, q7.a_2, r7.h_2, t7.a_2). On each call, createRequest builds a singleton map with key "a.p4" set to true and wraps it in b_2. It passes that, plus a fresh RequestFactory over both dependencies, into e_2. Nothing reads as a view model factory, even though InjectedActivity is moving to AppCompatActivity with a TripComponent holder. SessionHolder already owns a MapViewModelProvider built from an AppContainer. So the natural shape is for createRequest to return a ViewModelProvider.Factory. That factory checks the requested class name against a one-entry map keyed by MapViewModel's class name, and returns session.provider.get() cast to the requested type. Any other class gets an IllegalArgumentException. I drop ConfigHolder because only the AppContainer reaches the provider, and I narrow the interfaces to FragmentState and AppMarker.

Edge cases: cameraFactory is cast to AppContainer, so a different AppComponent implementation fails at that cast. Each createRequest call makes a new SessionHolder and therefore a new provider. Whether the provider itself caches, for example through CachedProvider, still needs a look. Callers that build TripComponent with two arguments, and the classes implementing FragmentState and AppMarker, have to change too. A test should pin down three things: MapViewModel comes back from the factory, an unknown class throws with its name in the message, and construction with only the application component works.